When a cart's response carries no payments array at all, as happens with a free cart, checkout goes down the reconcile path instead of simply adding the chosen payment methods. A cart without payments, whether the array is missing or empty, should check out with the chosen methods, and an empty selection should complete successfully.

The add-only path runs today only when `cart` is null or when `getPayments()` is non-null and has zero length. A cart parsed from JSON with no payments field probably leaves `getPayments()` null, and that falls through to the reconcile path. The comment says this on purpose, but a missing array and an empty one mean the same thing: there is nothing to reconcile. So I will widen the condition to null cart, null payments, or zero-length payments, and reword the comment to match. Only a cart that really has payments should reach reconciliation.

I could instead make the reconcile path cope with a null array, but that is the wrong place for it. Reconcile exists for carts with existing payments, and the add-only path already handles "no payments" along with its countdown and empty-map handling. Putting the null check in the condition also keeps the `.length` access from running on null.

The test should build a cart from `{"total":0}` with no payments, pass an empty method map, and assert that the callback receives true.